The submit flow in TradeAddBankAccountActivity builds an AuthorizationRecordItem in three places: when every attachment already exists, after the last new upload succeeds, and when there is nothing new to upload. In each place the selected account type sits in a local named accountTyp, which is misspelled. Anyone reading or searching the code trips over it. Please correct the spelling so the local reads as the account type it holds. The three paths must keep submitting exactly the same record, with the same fields and the same values.

Each of the three submit paths takes the entry at accountTypeIndex from accountTypes, which is a SingleSelectItem, and keeps it in a local named accountTyp. It then fills in an AuthorizationRecordItem. BankName and BankID come from bankItems at bankIndex. BAccount is the bank account text with spaces stripped. BOpenAccount is the trimmed payer name. BankType is accountTyp.value. The rest of the fields follow: DeleteBankAcc, Details and BankAuditId. The only thing wrong is the name. It is truncated, it reads like a typo, and someone searching for "accountType" will not find the BankType lines.

I will rename the local to accountType in all three blocks. Each one is declared in its own scope: the branch where mediaEntities.size() equals existingEntities.size(), the upload callback guarded by uploadedCount == uploads.size(), and the "无新上传的" branch. Renaming one would leave the code inconsistent, so all three change together. The name could clash with something else called accountType in the same scope. The accountTypes list and accountTypeIndex are already separate names. I still need to check that no field or other local named accountType is visible inside these methods or the anonymous callback, because a shadowing name there would change what the code reads.

These three blocks are near copies of each other, and the code invites pulling them into one helper. I am not doing that here. The blocks differ in how Details is built, using substring in one case and toString in another, and in how BankAuditId is set. Combining them would change behaviour-bearing code in a pass that is meant only to fix the name, so it belongs in its own change.

Nothing outside these lines should depend on a method-local name. The use on the BankType line within each block is the only reference to it, so renaming the declaration and that read in each place covers all uses. The existing comment noting that accountTypeIndex and bankIndex must be valid indexes still applies unchanged.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the file compiles and that a record submitted through each path still carries the selected account type's value in BankType. If there is a test for building the record, it should pass without any change.